The share dialog picks the share type with bare integers 1, 2 and 3. Readers have to guess that these mean URL, image, and URL plus image, and the code comment has to explain them. Each call should name the share type by its meaning, so the dialog reads clearly and stays in step with ShareView.

Right now ShareDialog calls shareLayoutBinding.shareView.setShareType with literal ints. In the URL path it passes 1 when captureCallback is null and 3 when a callback is present, and in that case it also sets the capture callback. The bitmap path passes 2. Only the comment links those numbers to their meaning, so the dialog quietly depends on ShareView's internal numbering. I want named constants on ShareView (TYPE_URL, TYPE_IMAGE, TYPE_URL_IMAGE) used in every one of these calls, with the comment reworded to match. I'll put the constants on ShareView rather than in the dialog because ShareView is the class that interprets the value. Other code in the project is doing the same cleanup for ParentQcode types.

The values have to stay 1, 2 and 3 so behaviour does not change. I still need to check ShareView's own switch on the type and any other callers of setShareType, so that everything uses the same constants. A test can confirm that the null and non-null captureCallback paths still produce the URL and URL-with-image share types, and that the bitmap path still produces the image type.